Our Kotlin code still calls the shared login check, init config and the report and upload singletons through Java-style getters: AppConfig.isLogin(), AppConfig.getInitConfig(), ReportRest.getInstance() and UploadRest.getInstance(). These helpers are moving to Kotlin property access, and callers in the challenge screen, drafts, music list and upload service need to follow so the project builds and reads consistently. Every caller should read `AppConfig.isLogin` and `ReportRest.instance` (and the equivalents) as properties. The login gates, share card content, permission-gated recording and analytics reports must behave exactly as they do today.

The challenge presenter checks whether the user is logged in in several places. These are the share card's nickname and avatar, the follow button on the challenge header, likeVideo, the join path, the shoot path and clickLaboratory. Each one calls AppConfig.isLogin() as a function. When the user is not logged in, it posts EventMessage(EventType.JUMP_LOGIN) and returns, or it falls back to "高手小助手" and a default avatar URL. Analytics goes through ReportRest.getInstance().report(...), both when recording starts and when the horizontal comment entry is clicked. In the same file, AppConfig.initConfig.maxRecordSec is already read as a property. So the file mixes two styles.

The need comes from the shared helpers. The login state, the init config and the ReportRest/UploadRest singletons are probably becoming Kotlin properties: isLogin, initConfig and instance. Once that happens, the getter-style calls stop resolving. The fix at every call site is mechanical. isLogin() becomes isLogin, getInstance() becomes instance, and getInitConfig() becomes initConfig. In the music list presenter, the getMusicPath import becomes musicPath.

I could keep the old functions, or mark them @JvmStatic so both forms work. I'd rather not. It leaves two names for the same thing, and Kotlin callers would keep drifting between them. This file already shows that drift with initConfig. Moving every Kotlin caller to the property form is cleaner. Any Java callers that remain need a look, because they may still need a getter. I also won't touch anything around these calls. The report parameters, event types, toast strings and the maxRecordSec >= 0 check stay exactly as they are, including the odd "clickechallenge" action value. This is a pure access-style change.

The main risk is a change in meaning. isLogin has to stay a computed getter that reads the current login state every time. If it were a stored value captured at startup, the login gates would use stale state after login or logout. The same applies to initConfig, since maxRecordSec decides whether recording is offered. I still need to confirm how the property is declared. I also need to check that instance returns the same singleton the old getInstance did, not a new object on each access. That matters most in UploadService, where getOssToken and releaseVideo run across an upload.

Beyond this file, DraftPresenter, MusicListPresenter and UploadService need the same treatment. Further callers probably exist elsewhere. I'll search the whole project for isLogin(), getInitConfig(), getInstance() on ReportRest and UploadRest, and getMusicPath, so nothing is left that fails to compile.

For verification, compiling is the first gate. Behaviour tests should pin down four things. First, when logged out, following, liking, joining, shooting and laboratory options post JUMP_LOGIN and return. Second, when logged in, they proceed. Third, the share card shows the user's nickname and avatar only when logged in, and the fallback name and default avatar otherwise. Fourth, the UGC_PATH and EVENT_UGC_ACTION reports keep the same keys and values. A check that toggling login state changes isLogin within one session would catch an accidentally cached property.